Several backend tests repeat the same steps to get an approver onto his 待我审批 list: sign in on the login screen, open the work tab, wait for the entry, then open it. The copies have already drifted. One of them opens the list without waiting for the waiting count. The tests should share one way in that always waits until exactly one application is counted.

Right now the flight order detail, hotel private booking and train order tests each inline the same routine. Each one logs in with loginOnLoginScreen, opens MainActivity, taps rl_wallet, finds 待我审批 in the rv_common_function grid, waits until its red_point_num reads "1", taps the row and opens MyApprovalListActivity. FlightPreOrderTest's awaitingTheManager waits only until the entry is shown. It can therefore tap before the backend's pending application is counted, which probably makes it timing-dependent. I'm putting one protected static helper in BackendTest that takes the approver and returns the opened list. It uses the stricter wait, so the preorder path gains it too. A base-class helper fits better than a public static on one test class the others would reach into. The base class uses cn.udesk.R for the ids. I keep the one-slot array so the lambda can hand back the found view.

The fixed "1" is a constraint: any caller with more than one application pending would wait on that count until the wait gives up, so I'll check that every current caller queues exactly one. Each caller then replaces its block with the helper call, and its now-unused imports need a look. The existing decided() tests exercise the helper. They should still reach the 同意/驳回 flow with no test-specific waits before the list opens.